The session summary stores the count of nine-ring arrows in a field called innerTenCount, even though it is read from the "nines" column and shown as "9s". The name misleads anyone reading the history screens. Rename it to say what it holds, with no change in behaviour.

SessionSummaryData keeps innerTenCount. SessionSummaryDao fills it from the "nines" cursor column in three places. Every screen shows it next to a "9s" label: this activity, the session detail activity, SessionHistoryAdapter and HistorySummaryAdapter. "Inner ten" suggests an X or inner-10 ring, which is exactly the kind of confusion this scoring model invites, since xCount and goldCount already exist. I am renaming the field to nineCount. I prefer that to adding a comment or an alias, because a second name for one value would only add to the confusion. The rename has to reach every reader and writer: the declaration, the constructor reset, getInnerTenPercentText, writeToParcel, the Parcel constructor, the three DAO loads, and the four setText calls.

The Parcel write and read keep the same slot between goldCount and tenCount, so parcelled data round-trips unchanged. I am leaving getInnerTenPercentText's name alone for now. Renaming it would touch all four callers again, and it probably deserves its own pass. No value or format changes. A test should round-trip a SessionSummaryData through a Parcel and check that the nine count and its percent text survive. It should also cover the "0.0 %" result when arrowCount is zero.